MainFragmentInjector and the other DI injector classes implement an interface named Ec.b_2 with a method named r. Nobody can tell what they are for, and they don't match the dagger.android names used elsewhere. They should be expressed as dagger.android AndroidInjector implementations, so the injection code can be read and searched like standard Dagger code.

Today MainFragmentInjector implements Ec.b_2 and overrides r(Object instance). The override switches on caseIndex and writes fields into the fragment chosen by that index. Nothing in the name says this is an injector contract. Its siblings in app.di use the same unclear pair: FragmentMembersInjector2, CoachFragmentInjector, SettingsFragmentInjector, LearningFragmentInjector, ActivityComponent and MainComponent. FragmentInjectorFactory3 uses Ec.a_2 with a(Object), which returns Ec.b_2. I could add a local alias interface, but the shape already matches dagger.android's AndroidInjector.inject and AndroidInjector.Factory.create. So I'll import AndroidInjector, implement it, and rename r to inject, leaving the switch bodies and case numbering untouched.

All implementers and callers have to move together. Otherwise @Override fails to compile, or a caller keeps invoking r. That includes files beyond these, which still need a look. MainComponent's doc comment also still says "the r method", so it should be updated to inject. A test should pin down that a known index still injects its fragment's fields after the rename, and that the factory's create returns an injector of the matching case.